The analytics event validator never gets a context, its preferences or its on/off state when the pipeline starts. Its checks should be set up together with the rest of the analytics startup, and should run only in debug builds, never in release builds.

TrackEventValidator is a singleton reached through getInstance(). As it stands, nothing in it receives a Context, opens its shared preferences or decides whether it is enabled. AnalyticsManager is gaining a single start(Context) entry point. It opens the event database, builds the uploader's HTTP client and then replays buffered events, so the validator needs a matching hook that start can call with the application context. I'm adding a package-private init(Context) that stores the context and opens the "track_event_validator" preferences. It sets enabled from MGInfo.isDebugBuild(), which keeps the checks out of release builds without each call site having to check the build type. Deciding this once at init is simpler than querying it on every event. I'm not adding a start-once guard inside init, because AnalyticsManager.start already returns early once started is set.

The validator code that reads enabled and prefs probably still needs a look, to confirm it behaves when init was never called. A test should run the pipeline as a debuggable app, the way the fixture sets FLAG_DEBUGGABLE. It should assert that validation is active there, and it could also check that it stays off when the flag is clear.